Several UI tests in this file wait on a view's visibility (isShown) or build list rows by hand through the adapter's getView. Both tie the tests to layout and attachment state that the test environment does not reliably provide. They should instead wait only until the expected text exists and then act on it, so the tests stay stable and keep exercising the same user flows.

Right now the search test waits for "抱歉，搜索不到相关内容" to be non-null and also isShown. It then picks last year in the year dialog by asking the ListView's adapter for a fresh row view at row(years, …) and clicking text inside that detached view. takeBackReturnsTheUnreadSentDocument waits for text(doc, "回收").isShown() and would throw a NullPointerException if that text is not there yet. isShown depends on every ancestor being visible and attached, which is probably fragile under the test runner. A row made by getView with a null convert view is not the row the list actually displays, so clicking it is unreliable.

I am replacing these with plain presence checks. In the search test I wait for the empty-result text to be non-null. In takeBack I wait for "回收" to be non-null. For the year dialog I wait until text(years, year − 1) finds a row, then click that view directly. This matches how the other test files are moving, for example dropping the item() helper in favour of text(list, …). Presence alone cannot tell whether a view is hidden, so the assertions that follow in each flow (the final year label and the recycle step form) still have to show that the action worked.